The photo viewer activities, photoshows among them, still use opaque names. The era label field is called `erain`, and the image-loading listener callbacks take parameters named `arg0`, `arg1` and `arg2`. A reader has to guess what each one holds, for example that `arg2` is the failure reason. I'd like these renamed to say what they carry, with no change in behaviour.

In photoshows, the field `erain` holds the "年代: " label. It is built only when the `niandai` extra is non-null and otherwise stays empty. The name tells nothing about that, so I'll rename it to `eraText`, to say that it holds the label text. The anonymous SimpleImageLoadingListener has `onLoadingFailed` and `onLoadingStarted` with parameters named `arg0`, `arg1` and `arg2`. I'll rename them to `imageUri`, `view` and `failReason`, which match the listener's own meaning. `arg2` is used only in `switch (arg2.getType())`, so that switch has to follow the rename. The sibling viewer classes get the same treatment, so the callbacks read the same everywhere.

It is only a rename. Every reference to `erain` in this class has to move to `eraText`, including wherever it is concatenated into the text lines, which probably sit further down. A missed reference would be caught at compile time. I also need to check that `view` as a parameter name does not shadow anything the callback bodies use. The bodies reference `loading`, not a local `view`, so that looks fine. Nothing new needs testing. Existing behaviour should stay the same: the era text stays empty when the extra is missing, and each FailReason type still gives the same toast message.